Two problems in the jukebox service's message handling need fixing. When the sleep timer starts, its first tick waits the whole timer duration instead of one tick interval, so countdown updates are late or missing. Separately, the Track3 sent with message 207 and the ChannelPolicy sent with message 216 can fail to unparcel from the message Bundle. The next track and the channel policy should come through reliably.

The sleep timer case removes any pending pendingRunnable and then posts it again with sleepTimerDuration as the delay. The comment there admits the first tick lands after the full duration, and after that each tick comes one interval apart. That is wrong for a periodic countdown: nothing happens for the whole timer length, and only then do ticks begin. I'll post the first run with sleepTimerTickRate so every tick, the first included, is one interval apart. The removeCallbacks guard stays, so a restarted timer still drives only one chain. A test should check that the first tick fires after one tick interval, not after the full duration.

In case 207 and case 216 the code reads a custom Parcelable out of message.getData() without setting a class loader. Unparceling then probably uses a default loader that cannot resolve Track3 or ChannelPolicy. I'll set each Bundle's class loader from its target class before calling getParcelable. In 216 the Bundle is not null-checked before use, so setClassLoader runs without a guard there too. Per the existing comment, a missing key still stores null and clears any earlier policy.